The player access service asks the SDK config agent to refresh its config when the game returns to the foreground. The config agent now names its refresh reasons with a different event type, so this call no longer matches. The foreground refresh should keep working against the agent's current refresh entry point, so the config stays up to date when players come back.

Right now refreshPlatformConfigOnForeground takes the SdkConfigAgent from the platform's service registry. It then calls refreshConfig with UpdateCallback.AppForeground, imported from the config package. The agent's interface now declares refreshConfig(reason: ConfigEvent), and the new ConfigAgent already calls it with ConfigEvent.Init, so the old UpdateCallback reference no longer fits the signature. I'll import ConfigEvent aliased as UpdateCallback so the rest of this file keeps its local name, and pass the event's Foreground value. I still need to check that ConfigEvent really has a Foreground entry. The other choice is to rename every use to ConfigEvent, which is cleaner but touches more lines. The alias keeps the edit small.

The forced unwrap on the agent stays as it is. So a missing platform or registry still throws here, and I'm not changing that. The agent's refresh runs in a launched coroutine, and a failed fetch keeps the config it already holds. A test should check that a foreground event reaches refreshConfig with the Foreground reason.